The service tests cover the floating button and the case where no frame ever arrives, but nothing drives the main path from a real-looking game screen. Nothing checks what a user sees when the screen shows no recognizable event. In that case, tapping the floating button should open the full overlay with the error message and the event search area. Reporting the screenshot from there should send a report, tagged with the Korean language code, to the server. A regression in the overlay or in the reporting flow would currently go unnoticed.

MainServiceTest starts MainService through Robolectric with a fake media-projection consent, and it feeds frames through PhoneScreen. The only frame it supplies today is none at all: the no-frame test calls PhoneScreen.show(null) and checks the cancel and OCR-tip timings. The class already builds an ExtractFromBitmapCallableTest instance for issue 4's OCR and event-db setup. That same class can draw a synthetic game screen with a pink title box and a first choice box at the spec's positions, but its screenshot helper is private. I make that helper public so the service test can reuse it. Keeping one generator means the boxes stay at the positions the OCR spec expects, which is better than checking in a separate image file that could drift from the spec.

The mismatch I have to bridge is that screenshot returns an Android Bitmap, while PhoneScreen.show takes a file. Adding a Bitmap overload to PhoneScreen is another option, but its internals would still need a look, and a small local conversion is less invasive. I read the bitmap's pixels with getPixels, copy them into an ARGB BufferedImage with setRGB, and write a PNG into the cache dir with ImageIO. The new helper passes null straight through to PhoneScreen.show(null). I also route the no-frame test through it, so every test in the class sets the screen the same way.

The display qualifier, w360dp-h880dp-xxhdpi, should give a 1080 by 2640 display. That matches the synthetic screen's size, so no scaling is involved, and I update the comment on the screens field to say so. If the spec's size ever changes, the test probably breaks in a confusing way. The comment is there to make that link visible.

The new test starts the stub server first, then shows a screenshot with a null title and a null choice, starts the service, and taps the floating button. OCR under Robolectric can be slow, so the test waits up to 60 seconds for the full overlay's contents to get a child. It then checks two things. First, textErrorMsg starts with ui_error_txt; I use startsWith and not equality because the service probably adds details after that prefix. Second, layoutSearchEventArea is VISIBLE. Next the test clicks buttonToReportScreenshot and then buttonConfirmReport. It waits up to 20 seconds for the server to receive a report and asserts that the first report's lang is "KOR".

Other pieces have to line up for this to pass. StubServer needs a start method and a reports accessor that returns parsed JSON objects, since the test reads get("lang").asString. The service's report endpoint also has to point at that stub during tests, and how that is wired still needs a look. I add a small accessor, fullContents, because the overlay contents view is reached several times in the test.

The test should pin down the whole user path: a screen with no event leads to the search view with its error, and confirming a report delivers a request carrying the right language. The waits are generous so that slow OCR does not make the test flaky. The assertions stay on visible state and on the server payload, not on internal calls.